The fragments annotate onViewCreated parameters with unclear, cryptically named annotations, imported from a package called c. Readers and tooling can't tell what these mean. The parameters should use the standard AndroidX nullability annotations, so lint and IDE null checks work and the code reads clearly. Behavior should stay the same.

PopularFragment's onViewCreated marks its View parameter with @m0_2 and its Bundle with @o0_2, both imported from c. Their names say nothing. From their position on this override, they probably express that the view is non-null and the saved state may be null. The AndroidX Fragment signature marks these two parameters the same way, with NonNull and Nullable. I'll replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and annotate the parameters to match.

Runtime behavior doesn't change. The body still calls super, then AppConstants.loadPopularItems before the recycler setup, and that ordering comment stays. The same swap is needed in every fragment that uses these annotations: CascadeFragment, EditFragment, StickerFragment, BlurFragment, FlareFragment, FrameFragment, MenuFragment and others. After that, I still need to check whether anything else references c.m0_2 or c.o0_2 before those classes can go. No new test is needed. A clean build and lint pass with the same behavior is enough.